The onboarding dialog fragments, including the theme selection screen, are hard to read and maintain. They call unclear helpers: `C2()` supplies the dialog's context and `y3()` closes the dialog. They also read layout colours through Java-style `getX()` calls instead of Kotlin property access. The wanted outcome is that these screens, and the related dialogs that share the same patterns, use the standard fragment calls and idiomatic property reads. Behaviour must not change: the same translucent full-screen dialog, the same colour choices, and the same ordering of the completion flag, dismissal and callback.

Today the theme selection fragment builds its dialog with `Dialog(C2(), Theme_Translucent_NoTitleBar_Fullscreen)`. On completion it sets `SessionKey.themeSelectionStepCompleted`, calls `y3()` and then `callback.onComplete()`. Its colour code reads `layoutConfig.getLeftOffset()`, `getDividerHeight()` and `getBottomMargin()` as methods. None of these names tells a reader what happens. I read `C2()` as the fragment's activity accessor and `y3()` as the dismiss call. That fits how they are used: one supplies a context for a `Dialog`, and the other runs right before the completion callback. So I switch to `requireActivity()` and `dismiss()`, and I switch the getter calls to Kotlin property access (`leftOffset`, `dividerHeight`, `bottomMargin`).

Property syntax is the natural choice for these reads. It matches how the sibling dialogs will read the same config: CustomFtiFragment, ChangeRegionFragment, PinDialog and JumpIndicatorView get the same edit. A separate wrapper would just add another layer of indirection. The values stay nullable, so the `?.let` and `!= null` guards remain. A missing config value still leaves the background or text colour untouched. The other colour helper, not the light-colour one, still calls `getItemHeight()` as a method. That needs a separate look before I treat it like the others, so I leave it alone here.

A few edge cases matter. `requireActivity()` throws if the fragment is not attached. `createDialog` should only run while it is attached, so I expect the same behaviour, but that is an inference. The completion path must keep its order: the session flag is written, then the dialog is dismissed, then the callback runs. That way the caller sees the step as recorded. In the secondary-text path, `applyLightThemeColors` runs first, and then `leftOffset` overrides the secondary text colour. I must keep that sequence intact.

The other dialogs need the same treatment. The renamed scheduler accessor (`Schedulers.io()`) and PrivacyPolicyDialog's `callback.onComplete()`/`dismiss()` belong in the same sweep. A test should check four things. The dialog uses the translucent full-screen theme with the hosting activity as context. On completion, the flag is set before `onComplete` is invoked and the dialog is dismissed. In dark mode, the right text gets the `dividerHeight` colour and the left text gets the same colour at 0.7 alpha. A null config value leaves the existing colours in place.